The config accessor base class names four of its payload types with a "Config" suffix: enable-features, vector maps, map-core geo consumer and map core. Its neighbouring accessor, getNavigation, already returns a "Params" type. The four getters should refer to their message types by the "Params" names, so the accessor reads consistently and matches what the rest of the code base expects. Nothing else should change for callers. The getter names, the option keys they look up, the case numbers they test and the default-instance fallback must all stay exactly as they are.

Each getter in ConfigAccessorBase works the same way. It fetches a ServiceSettings via getField with an OptionWrapper key and checks valueCase against a fixed number: 4 for ENABLE_FEATURES, 10 for VECTOR_MAPS, 248 for MAP_CORE_GEO_CONSUMER and 240 for MAP_CORE. On a match it casts value to the payload type. Otherwise it returns that type's DEFAULT_INSTANCE. The only problem is naming. Four of these getters are declared with EnableFeaturesConfig, VectorMapsConfig, MapCoreGeoConsumerConfig and MapCoreConfig, while getNavigation returns NavigationParams. I want these four on the Params naming: EnableFeaturesParams, MapCoreGeoConsumerParams and MapCoreParams from app.config, and VectorMapsParams from app.config7.

I'll do a straight type rename in the imports, the return types, the casts and the DEFAULT_INSTANCE references. Renaming the getters themselves would be the other obvious move, since the class already mixes naming styles. But getEnableFeatures, getVectorMaps, getMapCoreGeoConsumer and getMapCore are the public surface callers use, so I keep them. I also leave ReportConfig and NavigationConfig alone. Their getters aren't part of this pass, and widening it would only add churn.

The behaviour must not move at all. Every valueCase literal stays the same, every OptionWrapper key stays the same, and the default fallback still goes to the payload type's own DEFAULT_INSTANCE, so a mismatched case still yields a default and never a ClassCastException. The cast and the fallback have to name the same type in each getter. If they drifted apart, a ternary could compile against a common supertype and quietly return the wrong type.

Callers need a look. The component provider stores the result of getEnableFeatures in a local, and its declared type has to line up with EnableFeaturesParams. That local is now FeatureFlags, so I still need to confirm that EnableFeaturesParams is assignable to it. Every other use of the old type names across the project also has to be found and updated, or the build breaks. For a test, I'd pin down two things for each of the four getters. A ServiceSettings carrying the matching case should return the same payload object. One carrying any other case should return that type's DEFAULT_INSTANCE.